When a daily forecast or alerts refresh fails, the weather model leaves the user with nothing. Both lists are emptied as soon as a request starts, so a network error wipes out forecasts and alerts that were valid a moment ago, and even a successful refresh shows empty data until the response arrives. The earlier data should stay visible until new data actually comes in. Separately, the duplicate check that runs after a daily fetch crashes when a forecast's daytime part lacks a begin or end time. That entry should be skipped, not crash.

Right now the daily fetch sets fetchingDaily to true and then calls dailyForecasts.clear() before building the request. The alerts fetch does the same: it sets fetchingAlerts and then calls alerts.clear(). The comments in both places say plainly that a failed request leaves the lists empty. Every onResponse handler only appends with addAll. So the lists are empty from the start of the request until success, and they stay empty for good if the request fails. What I want is for the old data to stay in place until new data arrives.

I could keep the early clear and put a snapshot back in the failure callbacks. That means more state to manage, and it still shows an empty list while the request is in flight. It is simpler to move the clear into each success handler, right before addAll, so the swap happens all at once on the UI-thread callback. The daily fetch has three separate onResponse handlers for the different request paths, and each of them needs the clear, or a success on one path would append to the old entries and create duplicates. The alerts fetch has one handler. I also need to reword the comments at the request sites, since they currently describe the old behaviour.

The duplicate-detection loop compares each daily forecast against every other one. Its guard only checks that daytimeForecast is non-null on both sides, then calls validBegin.equals(...) and, I assume from the comment, does something similar with validEnd. A null validBegin on the receiver throws. I'll extend the condition so that validBegin and validEnd must be non-null on both forecasts before any comparison. Pairs with missing times are then not compared at all. That is fine, because this check only logs and does not fix the data. I'll update that comment too.

Tests should cover four things. After a successful daily fetch, dailyForecasts holds exactly the response and none of the earlier items. After a failed fetch, the previous forecasts and alerts are unchanged. A second success does not duplicate entries on any of the three daily paths. The duplicate check runs without throwing on forecasts whose daytime validBegin or validEnd is null. I should also look at whether callers relied on an empty list during a fetch to show a loading state; they probably should use fetchingDaily instead.